The content pages screen, which shows site builder pages outside the tabs, no longer builds against the current app code. Its base activity, toolbar callback, page fragment and presenter/view contracts have all moved or been renamed. I want the screen to compile and behave as documented again. A shop link tapped on a page should open as the next page, and back should return to the previous one. A link outside the shop, such as a shared basket link, should open in the browser. Without this, help pages like delivery and returns cannot be reached.

NonProductPagesActivity currently extends a generic StatefulActivity<NonProductPagesPresenter> and overrides contentLayoutId. It implements x3.NonProductPagesView and ToolbarView.ToolbarCallback, hosts SiteBuilderContentFragment pages, and forwards openUri to presenter.openUri. None of those names match the project any more. StatefulActivity now takes no type parameter and wants layoutResId. The toolbar callback is MainToolbarSet.ToolbarCallback2, and the page fragment is SiteBuilderFragment. The presenter and view contracts live in app.nonproductpages as NonProductPagesPresenter (with onLinkClicked) and ApiClient, which the Dagger module needs to import from there too.

I bring the activity into line with those names. I don't rename every use in the body. I import SiteBuilderFragment as SiteBuilderContentFragment and ApiClient as NonProductPagesView, so the rest of the activity keeps compiling untouched and the change stays small. LayoutIds.contentLayout needs to point at activity_non_product_pages. The toolbar's back arrow gets its own DrawableRes entry. In setupToolbar I use the typed findViewById<Toolbar> with a non-null assertion. A missing toolbar then fails right there rather than later inside setSupportActionBar. I still need to check that the activity provides openExternalUrl and openContentPage as ApiClient now requires. onLinkClicked accepts a null URI and does nothing, so openUri can pass its argument straight through.

A Robolectric test against the backend stub should pin the behaviour down. It starts on /help/delivery and checks that the page's HTML loads. It then opens a shop URL for /help/returns and asserts a back stack count of 2 with the returns content. After back, it expects a count of 1 and the delivery page again. A second case checks that a shared basket URL opens in the browser instead of as a page.